The share-image action fails to build against the rewritten spreadsheet viewer activity. The viewer no longer offers the old way to get its workbook, so sharing the active cell's text or an image of the selection breaks. Sharing must work again on the current viewer.

The action reaches the workbook twice through getCalcActivity().getBook(). It does this once to get the active sheet for the selection range. It does it again to get the current sheet and active cell when the range is a single cell or matches an auto-filter range. The viewer activity has been rewritten and keeps its FilterWorkbook in a private field. Callers elsewhere, such as the row and column headers, the image export task and the action-mode callback, are being moved to getFilterWorkbook(), so getBook() is probably gone. I'll switch both calls here to getFilterWorkbook(). That keeps this class in line with the rest and avoids a compatibility alias on the activity.

Behaviour should not change. The same FilterWorkbook instance comes back, and getActiveSheet2() and getCurrentSheet() keep their meaning. The other branches of doIt, such as the non-zero modes, may touch other activity members, so I still need to check them against the new activity's API. A test should pin down two cases in mode 0. A single-cell selection shares the cell text. A multi-cell selection that matches no auto-filter range follows the other path.